The nested classes in ResourceIds are named in ways that do not match the resource types they hold. The class used for the ad and verify images carries a doc comment saying every entry shares type byte 0x03, yet it is called Drawable2. The neighbouring Asset and Color2 classes are named just as loosely. Readers keep guessing which kind of resource an id is, and new ids risk landing in the wrong class. The classes should be named after their actual resource types, and every caller, including the verify dialog, should keep showing the same images.

Right now VerifyActivity sets the card background, the close and refresh buttons, and the three title images through ResourceIds.Drawable2. The doc comment on that class says all its entries share type byte 0x03, with base 2130903040, and that any id added there must keep that type byte. The class that actually holds ids in the 2130837xxx range, such as bb_bbad_progress_textview_style and bb_progress_bus_anim, is called Asset. Color2 holds text_bg. None of these names tells a reader what kind of resource is inside, and the "2" suffixes look like they were added only to dodge clashes.

I'm renaming the three classes after their resource types. Drawable2 becomes Mipmap, since its entries sit in the 0x03 type. Asset becomes Drawable, and Color2 becomes Color. The integer values stay exactly as they are, so no resource lookup changes. Only the Java-side names move.

I considered a smaller option: fix only the doc comment, or add aliases and leave the old names in place. That would leave two names for the same id, which keeps the confusion alive. A clean rename makes the compiler list every call site for me.

The callers all have to move together. In VerifyActivity, that means bg_verify, btn_close_verify, btn_refresh, title1, title2 and title3 now go through ResourceIds.Mipmap. Outside that file:
- AdFrameView and NativeAdView import the nested class directly, so their imports change.
- VideoAdOverlay, AdImageLoader (the Glide placeholder trans) and BannerAdManager reference it fully qualified.

Both the old Drawable2 class and the old Asset class define native_ad_frame, and the two values differ. So I have to make sure each caller keeps pointing at the same value it used before, rather than quietly switching classes. NativeAdView used the Drawable2 value, so it becomes Mipmap.native_ad_frame.

The new names Color and Drawable can clash with android.graphics.Color and android.graphics.drawable.Drawable in any file that imports the nested class directly. AdImageLoader uses Color.WHITE, but it qualifies ResourceIds, so it is probably fine. Still, every importer of the nested classes needs a look.

A test should check three things. First, the build compiles with no remaining references to the old names. Second, the values under Mipmap are unchanged from the old Drawable2. Third, each Mipmap entry still carries type byte 0x03. The verify dialog should also be checked to render the same background, buttons and title for kinds 1 through 4.